The composable that hosts a Glance app widget's content refers to its session, its size value, its content source and the composition locals it provides only through short, unclear type and member names. Nobody can tell what it reads or provides, and it cannot be checked against the Glance appwidget library it runs inside. The class should be written in terms of the library's real session, widget, size, size-mode and composition-local types, with its behaviour unchanged. Then it is readable, type-checks against the library, and fits the helper classes it builds.

AppContentComposable is one lambda class with two modes. Mode 1 wraps mode-0 content in a CompositionLocalProvider that supplies four values. Mode 0 keeps a remembered size state and a remembered channel flow, collects the flow into an optional content lambda, and hands that content to a per-size layout call. When there is no content it falls back to an "ignore result" composable. Today every one of those pieces goes through names like ec, jH, CT, IH0, OV.r, jV.b, MV.b, lt and mt. Field reads are just as opaque: viewModel.d, .e, .g, .i, .j.

The cause is simply that the code was never tied to the API it uses. From the way the fields are used, ec is the Glance AppWidgetSession. Its d is the GlanceAppWidget passed into the flow, and e is the GlanceId, used both for the flow and for the id local. g is the SizeMode handed to the per-size call, i is the state whose value is provided, and j is the options holder whose Bundle is provided. jH wraps a packed long, so it is DpSize, and its a field is packedValue. OV.r has the collectAsState shape (flow, two nulls, composer, 48, 2). jV.b and MV.b are SizeBoxKt.ForEachSize and SizeBoxKt.IgnoreResult. lt.b, lt.d and lt.c with .a(value) are the Glance LocalContext, LocalGlanceId and LocalState locals with provides. mt.a is the appwidget LocalAppWidgetOptions.

I will rename types and calls in place rather than rewrite the class as Kotlin or split the two modes. That keeps the group keys, the Composer.Empty remember checks and the changed-flag arguments exactly as they are, so the slot-table layout does not move. The one thing I must get right is argument order. The old per-size call took (0, size, composer, content, settings). ForEachSize takes (sizeMode, size, content, composer, changed). IgnoreResult takes (composer, changed), while MV.b took (0, composer). The local for the size state is called isAppContentVisible even though it holds a DpSize. I leave that name alone, but it is misleading.

Some edge cases have to keep working. The remembered flow is built only when its slot is empty, so later session or context changes still do not rebuild it. The content lambda can be null, and then only IgnoreResult is composed, never ForEachSize. The else branch, where visibility is false, also composes IgnoreResult. In mode 1, a null options Bundle must still become Bundle.EMPTY, so a non-null value is always provided. Two classes are both named CompositionLocalsKt, one in androidx.glance and one in androidx.glance.appwidget. I import the first and fully qualify the second for LocalAppWidgetOptions.

Other code has to follow. The ic producer must take (GlanceId, continuation, GlanceAppWidget, Context) in that order. It should run the widget's provideGlance inside a ContentReceiver that sends each content into the channel. The bc min-size producer needs the same AppWidgetSession type, and it probably fills the DpSize state from the widget's minimum width and height options. The F side-effect class is still referenced here. Whether the session really exposes widget, id, sizeMode, state and options under those names still needs a look against the library version the project uses.

A test should compose mode 1 with a session whose widget provides content. It should check that LocalContext, LocalGlanceId, LocalState and LocalAppWidgetOptions carry the context, the session id, the session state and the options Bundle, or Bundle.EMPTY when the options are null. It should also check that ForEachSize receives the session's sizeMode and the remembered size. With a widget that never provides content, the test should see only IgnoreResult composed.